The five activity injector factories in AppComponent (splash, login, forgot-password, main and permission screens) each repeat the same create method, which returns an injector that calls back into the component's activity injection. Any change to how activities get injected has to be made five times, and a new activity factory invites yet another copy. I want that shared behaviour to live in one place, while each activity keeps its own public factory class and constructor so existing callers and wiring don't change. Runtime injection behaviour must stay exactly the same.

Today each of StorageSubcomponentFactory, OAuthSubcomponentFactory, BarcodeSubcomponentFactory, CameraSubcomponentFactory and PermissionsSubcomponentFactory is a public final inner class implementing AndroidInjector.Factory for one activity type. Each takes an unused Object in its constructor and overrides create with an identical body that returns AppComponent.this::injectActivity. The only thing that differs is the type argument. The method reference probably resolves to one injectActivity overload that accepts a BaseActivity, or to a generic one. I'll confirm that before relying on it.

I plan to add a private abstract inner class that is generic in T extends BaseActivity<?, ?>, implements AndroidInjector.Factory<T>, and holds the single create override. Each existing factory then extends it with its own activity type. It has to be an inner class, not a static one, so that AppComponent.this still refers to the enclosing component. I'm keeping the named subclasses, not using one generic factory instantiated five times, because other code probably looks up or constructs these classes by name, and keeping one type per activity matches how Dagger arranges such factories. The public final modifiers and the Object-taking constructors stay as they are.

The edge case is the bound. All five activities must actually extend BaseActivity, or the subclasses won't compile, so I need to check SplashActivity, LoginActivity, ForgotPasswordActivity, MainActivity and PermissionActivity. The method reference also has to type-check against AndroidInjector<T> when T is only known through its bound. No other file should need to change. A test should confirm that each factory's create returns an injector which, given its activity, fills the activity's injected fields the same way as before, for example that the view model factory is set.